The booking flow's back handler for the timeslot screens should send its "timeslots_back" analytics event and decide whether to step back the same way the other back action in the flow already does. Today it builds the event and checks the back rule through separate helpers and a differently configured parameter builder, so back presses may be reported inconsistently and the go-back rule may disagree with the rest of the flow. Both should match.

Right now `BackNavigationFunction.invoke` returns early unless `uiState` holds a `TimeslotBookState`. Otherwise it tracks "timeslots_back" through `viewModel.analytics`, with params from `PairMaps.of(SelectionMenuAction(EditMode(isEditing), flight, 21))`. It then rereads the state and steps to the previous entry of the step list only if `BookingNavigation.canGoBack(state)` holds and `prevStep` is non-null. `TimeslotBackAction` already builds the same event from `TimeslotFunnelTracker` with type 1, which labels it "back" and adds category, screenName, funnel step and the flight fields, and it reports through the view model's tracking delegate. The helpers used here are a separate path whose output probably differs, and the meaning of that 21 is unclear. So I'll use one shared utility object for both params and the back rule. `buildParams` runs a `FlightParams` through the tracker, and `canGoBack` forbids going back while a booking is being confirmed or from the Completed step. I'll call `viewModel.track` directly, and I'll widen the interface to `Function0<Any?>` to match how the Java action implements `Function0`.

Edge cases stay as they are here. The first step yields an index of -1, so `getOrNull` gives null and nothing happens. An unknown active step gives -2, also null. A state that isn't `TimeslotBookState` does nothing. The tracker now reads the flight's last leg, number and check-in time, so flight fields appear only when legs exist. Tests should pin the "back" label and params, no step change while confirming or on Completed, and a move to the previous step otherwise.